The suspend lambdas in this package, such as BooleanSuspendLambda, implement a project-local two-argument function type and pass a local unit value into invokeSuspend. Anything that expects Kotlin's standard two-argument function or Unit cannot accept them. They should use the standard Kotlin types instead.

Today BooleanSuspendLambda implements TwoArgFunction. Its invoke casts the first argument to Boolean and the second to Continuation2, then builds a fresh instance through create. It calls invokeSuspend with UnitValue.instance. Per the existing comment, invokeSuspend never suspends, so the Boolean comes straight back. Sibling classes follow the same pattern, including LifecycleCollectSuspend, NetworkCallbackRegistration, ActionLauncher, InfoEffectHandler, LoadInfoAction and TransformBitmapSuspend. The local interface and placeholder unit only mirror kotlin.jvm.functions.Function2 and kotlin.Unit, and keeping them separate stops these lambdas from interoperating with standard Kotlin callers.

I will switch the implemented interface to Function2 and pass Unit.INSTANCE, adding imports for both. The return value of invoke stays the same. I am changing every lambda, not just this one, so the codebase does not end up with two parallel conventions. In the Kotlin classes, typed signatures like Continuation2<UnitValue> become Continuation2<Unit>. After that I still need to check whether anything else references TwoArgFunction or UnitValue. A test should confirm that invoke(true, continuation) returns Boolean.TRUE, and that the instance is accepted where a Function2 is expected.